Several instrumentation tests each hand-roll the same backend lookups. They fetch a user's profile id by parsing the profile response, or take the newest item's id from a list endpoint, with their own JsonParser chains. ExploreFragmentTest keeps a private helper for this, and TutorialTest, NotificationsFragmentTest, BroadcastOptionsTest and BroadcastsFeedTest copy the logic inline. The lookups should live in one shared place, so the tests read as scenarios and a change in the response shape means one fix instead of many.

ExploreFragmentTest currently has a private static id(token, user) helper. It GETs api/v1/profiles/{user} with the given token, parses the body with JsonParser, and returns the "id" field. The pull-to-refresh test calls it five times: to befriend Bob and Gus in both directions, and to flip Fay's isProfilePublic setting. The same parse appears verbatim in the tutorial, notifications, broadcast-options and broadcasts-feed tests. TestHost already has token(), which parses JSON the same way. So the natural home is TestHost: a public userId(token, username) next to token(). I'll also add a firstId(token, path) for the "items[0].id" pattern the broadcast tests use, with a private json() parser shared by all three. I prefer this to promoting ExploreFragmentTest's helper to package-visible, because the callers sit in different test classes and TestHost is already the shared backend entry point.

In ExploreFragmentTest the calls just switch to TestHost.userId with the same token and username arguments, and the private helper goes away. The request paths and bodies are built from the same values, so the test's behaviour should not change. The id is still resolved through the token's holder, which matters if profile visibility differs per viewer. The other test files should drop their JsonParser imports where nothing else uses them. No new test is needed. The existing scenarios passing unchanged is the check.